The three calls in `buildValues` wrap plain integer literals in needless `(int)` casts before passing them as random bounds. This adds clutter and probably triggers redundant-cast warnings. I want these calls to read cleanly while producing exactly the same schedule values as today.

`buildValues` adds three doubles to a raw `ArrayList`. Each insertion index comes from `Math.min(new Random().nextInt(...), 1) % Math.max(1, delaySchedule.size())`. The bounds 95, 59 and 95 are already `int` literals, so casting them to `int` does nothing. The casts change neither the argument type nor the overload chosen, and they only make a reader wonder whether a wider value was once expected there. Dropping them is purely cosmetic. I am not touching the index arithmetic, the raw collection type or the unused `targetDelays` parameter. That keeps this edit from changing any behaviour.

No other code depends on the casts, so nothing else needs to change. A test should pin the current behaviour so I can confirm it is preserved. The returned list holds 298.0, 9866.0 and 0.0, three entries in total. Because the random index varies, the test should check contents and size rather than a fixed order.